The fancy-font helper (MushroomFont) no longer fits the keyboard's reworked IME. The IME now exposes the editor's text, the input session and the word being composed under different names, and the helper still uses the old ones. It needs to follow the new API while behaving exactly as before. Styles that look for marker text around the cursor must keep reading the same surrounding text. Deleting a styled character must still remove the whole multi-unit character when suggestions are on, a style is chosen and no word is being composed. Otherwise styled typing breaks.

Today the helper reaches the editor text through the IME's text-buffer accessor. In styles 2 and 3 it reads up to 48 characters before and after the cursor, splits each side on new lines, and inspects the nearest lines. Style 3, for example, checks whether the last line before the cursor contains the ".\u2022\u266b\u2022" marker. The delete path only acts when a set of conditions all hold: suggestions are enabled, the font style is non-zero, and the IME, the buffer and the input logic are all present. The input logic's word composer must also not be composing, and there must be a code point before the cursor. When those hold, it measures the styled length of that character and, if it is longer than one, removes the whole thing.

The IME's accessors have changed. The editor text is now reached through getComposingController(), and the input logic through getInputSession(). The composer field on the input logic is now mComposer instead of wordComposer. The reworked input logic declares that field as a Composer. Nothing about the helper's logic needs to change. I only need to point each call at the new accessor, keeping the same arguments: 48 characters and flags 0 for the surrounding text, and getCodePointBeforeCursor for the delete check.

I could add old-named forwarding methods on the IME so this file stays untouched. I'd rather not keep two names for the same thing, since other callers, such as the emoji clicker, are moving to the new names as well. One thing still needs a look: the declared types of the locals `buffer` and `inputLogic` in the delete path. I have to check that they match what getComposingController() and getInputSession() now return, and adjust them if not.

The null-guard chain has to stay in the same short-circuit order. That way a missing IME, buffer or session still skips the deletion rather than throwing. The toStringSafe wrapping stays as well, so a missing connection yields an empty string rather than a null.

Tests should pin down three things. Styles 2 and 3 should still detect or miss the marker exactly as before, given the same surrounding text. Deleting after a styled character should remove all of its units when not composing, and should do nothing while a word is being composed or when the style is 0.